The support method that opens the customer service screen is called `openHelpCenter`. The name is misleading, because the screen it opens is the customer service page with the QQ and WeChat contact options, not a help center. Rename it to `openCustomerService` so callers know what they get.

`SupportApi.openHelpCenter()` is implemented in `ContactSupport` as `CustomerServiceActivity.open($)`. Every "联系客服" / "在线客服" entry point calls it. That includes both handlers in CoinOrderActivity: the `openService` helper, and the click listener that first records stat event "708". The name suggests an FAQ or help page, but the method really launches the customer service screen. The fix is a pure rename. Nothing else changes, and the stat events, including "708", stay as they are. I'm renaming rather than adding an alias so the interface has one clear entry point.

The rename must reach every caller at once, or the build breaks. That means the `SupportApi` interface, the `ContactSupport` override, MyFragment, the VipActivity nav-bar button, and the AccountTest cases. I'll search for any other `openHelpCenter` references. The tests should still show that calling the renamed method launches `CustomerServiceActivity` with the QQ number visible, and that the QQ-failure toast still appears.